On the accessories tab, paging is broken after a new search or filter. If I scroll down a few pages to load more and then search by keyword, or confirm a brand or category choice, the new query is fetched from the page I was on instead of the first page. I want every new search or filter to start its results from the beginning.

The fragment keeps a paging counter, `index`, which load-more advances. The search action on `etSearch` and the confirm handlers of `brandChooseWindow` and `categoryChooseWindow` all call `mP.getExtraData(String.valueOf(index), ...)`. None of them resets the counter first, so a fresh query inherits whatever page the user last scrolled to. The first rows of the new result set get skipped, or the request comes back empty. That is how the brand and category filters can show too few products.

The fix is to set `index = 1` just before each of those three calls. I am keeping it at the call sites and not changing how `getExtraData` takes the page. Load-more still needs to pass the advanced index through the same path. I should check that the refresh and load-more handlers and the result callback agree on whether page 1 replaces the list or appends to it. A test should scroll past the first page, then apply a brand filter and a category filter and check that the grid shows exactly the filtered count. It should also check that load-more then continues from page two of the new query.